Some screens show an alert dialog with media by calling it with the names buttonNormal, buttonCancel, onNormalClickBlock, onCancelClickBlock, mediaPath and a bold flag. The existing dialog accepts none of these names and always renders a bold title. Those call sites need an entry point that accepts their names, including a way to show a non-bold title, without rewriting each screen.

AlertDialogWithMedia today forwards to AlertDialogView using positive/negative naming and ends by passing a close callback. AlertDialogView draws the title with a hard-coded FontWeight.Bold, so a plain title cannot be shown at all. I add a `bold` parameter to AlertDialogView. It defaults to true, so existing callers keep the bold title, and false gives FontWeight.Normal. I then add an overload of AlertDialogWithMedia that maps buttonNormal to positive and buttonCancel to negative, mediaPath to mediaUrl, and the click blocks to onPositive and onNegative.

I prefer an overload to renaming the existing function's parameters, because renaming would break its current callers. The overload passes cancelable = true, and back press and outside taps go to onDismissClickBlock, which defaults to a no-op. The media parameters are optional and are passed as null when absent. A test should check three things: the button-to-callback mapping, a non-bold title when bold is false, and that a dismiss calls onDismissClickBlock and not the cancel block.